When the launcher activity is recreated from saved state, it loses its marketing carousel source URLs, so the carousel has nothing to load. The event observers it registers on the application-wide event stream also stay subscribed after the activity is destroyed. A recreated launcher should keep its carousel sources, and a finished one should leave no observers behind.

Today `KSRootActivity.onCreate` wraps two things in `savedInstanceState == null`: filling `carouselSourceUrls` and subscribing the web-auth, debug, stats, tutorial and analytics observers to `getKSEvents()`. The guard exists because that subject belongs to the application. Without it, every recreation would subscribe another set of observers. The cost is that a recreated activity starts with an empty set of URLs. The observers are never unsubscribed either, so they keep a reference to an activity that is gone, and the application's `mKSEvents` keeps observers after the launcher ends.

I would rather tie each activity's subscriptions to its own lifetime than guard on saved state. I'll add a `CompletableSubject` named `destroyed`, subscribe every observer through `getKSEvents().takeUntil(destroyed.toObservable())`, and complete it in onDestroy. Then the URLs can be filled on every create. When the old instance is destroyed during a recreation, its observers are dropped, and the new instance subscribes a single set, so nothing is registered twice. The analytics tagging-plan observer needs to go through the same wrapped stream. The test recreates the launcher and checks that `carouselSourceUrls` is not empty. It then finishes and destroys the launcher, as the exit dialog's OK would, and asserts that `mKSEvents.hasObservers()` is false.